Several screens are cluttered with statements that compute a value and then throw it away: a bare TAG on its own line, or calls like mStaffList.toString(), listFireLimitation.toString(), total.toString(), result.data and list.size whose result nobody uses. This is most visible in the firefighters "our unit" activity, and also in the registration, phone-rebinding and phone-verification screens and their text watchers. They do nothing, make the response handlers harder to read, and trigger IDE and lint warnings. Please clear them out without changing what any screen shows or does.

In the firefighters activity, the response callbacks and the staff-layout logic are full of expression statements whose values are discarded. A bare TAG sits at the top of getRespDataSuccess and before the early returns on the null recyclerView and recyclerViewGovernment checks. In the loop that matches RegionID against area codes there are stray CityID and it.id reads. The staff block computes a row estimate, total, from mPositionAssignedAdapter.data.size divided by numberOfColumns. Around that calculation, and around the total >= 10 and total < 10 branches, the code repeatedly calls total.toString(), mStaffList.toString(), listFireLimitation.toString() and mPositionAssignedAdapter.data.toString(). The same pattern sits around showFireProtection, in the submit path (memberList.toString()) and at the start of the activity-result callback (result.data). None of these values goes anywhere. They read like leftover places to hang a breakpoint.

The cost is readability and warning noise, not behavior. The staff layout is already dense. It has two nearly parallel loops that count titles and content rows into total and build listFireLimitation. The throwaway calls split those loops up, so it is hard to see which lines actually change state. The same habit shows up in the TextWatcher implementations of the registration, rebind-phone and verification-phone screens. There, beforeTextChanged and onTextChanged bodies consist only of s.toString() or s?.toString(), and afterTextChanged begins with one. I am cleaning those up together so the pattern does not survive in one place while it is fixed in another.

I am limiting this to pure reads: a bare property, a local, a getter such as size or data, or toString() on a value such as a list, a number or a CharSequence. I am leaving any line that holds a non-null assertion or a cast, such as the (it.response!! as List<*>).size in the job-industry callback or t.response!!.img.toString() in the rebind screen. A !! or a cast can throw, and removing it would change failure behavior, even if it is redundant here. Those deserve a separate, deliberate look rather than being swept up as noise. Emptying the watcher callbacks is fine, because TextWatcher requires those overrides, so empty bodies are the correct form.

One edge case still needs checking. If mStaffList, listFirefightersBean, listFireLimitation or memberList is declared lateinit, a bare read of an uninitialized one throws today, and after the cleanup it would not. I need to look at their declarations to confirm they are always initialized before these points. In the same way, toString() on a list calls toString() on each element. If StudentSocialStaff or the firefighter bean types override toString() with side effects, dropping the call would matter. That is unlikely, but worth a glance.

Nothing else has to change. No adapter calls, visibility toggles or total increments move. The control flow stays intact, including the early returns after the null binding checks and the RESULT_OK branch in getContent. The remaining comments still describe the code correctly once the noise is gone.

A test should pin down that the staff section renders the same as before. For a response whose estimate reaches 10, rvFirefighters is hidden, mPositionAssignedAdapter holds the truncated mStaffListTotal, and "view more" is shown. For a smaller response, mFirefightersAdapter receives the full listFireLimitation and llFirefighters is hidden only when both the grid and the text list are empty. For the watchers, the existing clear-icon and button-state behavior should be checked for empty and non-empty input.